The profile edit screen, like the other account fragments, calls the ViewModel and HTTP client through cryptic single-letter types and methods. Examples are `w.a(this).a(...)`, a field of type `o`, and `retrofit.a(ApiService.class)`. Nobody can tell what this code does or change it with confidence. It should use the standard, readable AndroidX lifecycle and Retrofit APIs, and behave exactly as it does today.

Today ProfileFragment gets its PrepaidViewModel through `w.a(this).a(PrepaidViewModel.class)`. It stores the result of `ApiClient.getInstance()` in a field typed `o`, and builds `accountApi` with `retrofit.a(ApiService.class)`. Reading those names, `w.a(this).a(...)` does the job of a ViewModelProvider lookup, `o` holds what ApiClient returns, and `.a(ApiService.class)` builds the service interface. Why they carry these names is unclear. What matters is that they hide intent.

I want to replace them with `new ViewModelProvider(this).get(...)`, `retrofit2.Retrofit` and `retrofit.create(...)`. The matching call sites in PinChangeFragment, PinProfileFragment, PrepaidFragment and PrepaidViewModel move in the same step. That matters because PrepaidViewModel still extends `u` and must extend `ViewModel` in the same step, since `ViewModelProvider.get` needs that type. I also have to check that `ApiClient.getInstance()` really returns `Retrofit` now, or the field assignment won't compile.

The `galleryViewModel` local is still unused, and I leave it alone. The public field names `retrofit` and `accountApi` stay as they are, so any listener that reads them keeps working. Compiling is the main check. A test could confirm that opening the profile screen still yields a non-null `accountApi` and a PrepaidViewModel scoped to the fragment.